If the QfLogoDisplayDialog splash is stopped and started again before the current logo's time runs out, a second message chain starts. Logos then advance too fast and the splash can close early. A quick stop and restart should keep a single chain, so every logo gets its full display time.

Today onStop only sets isPaused. The handler's pending message stays in the queue, and if the dialog starts again before it fires, isPaused is already false when it arrives. onStart restarts the chain, so that old message is no longer dropped. It bumps _offset and schedules another message, and now two chains run side by side. Each one steps the iterator, so logos are cut short and the splash closes early. The isPaused check only catches messages that arrive while the dialog is stopped.

The fix is to clear the pending message in onStop with switchHandler.removeMessages(0), keeping the isPaused guard for any message already being handled. I should check that the chain posts with what 0. I would rather not add a generation counter, because removing the message leaves the handler unchanged apart from its comment. LogoDisplayDialog needs the same change. A test should show, dismiss and show again, then check that _offset advances once per 1000 ms logo, assuming that is each logo's display time, and that the dialog closes after the last one.